When a page of local chat history loads, the chat list sometimes refreshes and scrolls before that page's messages are actually in its data. The view can then jump to the wrong place or miss new messages. The refresh and scroll should always run after the page is in place.

The loading code runs on a worker thread. When the merged page is ready it posts the "1111" string event through EventBus, and getrefreshData handles that on the main thread by refreshing the adapter and scrolling. The comment does not say whether the page's addAll is queued for the UI thread earlier in the block. I will confirm that against the surrounding code. That addAll and the EventBus post travel by different routes to the main thread. If the EventBus main poster is already busy delivering other events, "1111" can probably be handled before the addAll runnable. The refresh then sees stale data.

The simplest fix is to post "1111" from inside a runOnUiThread runnable as well. It then sits in the same main-thread queue, behind the addAll. I could instead move the addAll into the event handler, but that means reworking getrefreshData, and other posters of "1111" may depend on how it behaves now. The empty-page branch stays as it is. A test should check that when getrefreshData runs, the list already holds the new page.